Tests have two copies of the same "keep running the main looper until something done on another thread is true" loop. One lives in the music server rule and one in the saved-videos helper, and they differ slightly. Any test that needs to wait on the server, downloads or the database should have one shared wait with one message.

Today MusicServerRule.waitFor takes a message and a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms up to 3000 times, idles once more, then asserts. SavedVideos.waitFor takes a Callable<Boolean>, uses ShadowLooper.idleMainLooper, lets the sleep's InterruptedException escape, skips the final idle, and asserts with "timed out". The waiting has nothing to do with the music server, so keeping it on that rule is odd. AppDriver already drives activities and the main looper, so it is the natural home.

I'll put a single waitFor(String, BooleanSupplier) on AppDriver. It keeps the 3000 × 10 ms bound, does the final idle, and wraps an interrupt in an AssertionError. MusicServerRule loses its copy and its now-unused imports. The two music tests switch their static import to AppDriver.waitFor. SavedVideos keeps its Callable form because database reads may throw. It delegates and rethrows checked exceptions as AssertionError, so it no longer declares throws Exception. Its callers probably still compile. The existing music and saved-video tests passing is the check, and a false condition should fail with the given message.